When a hoe tip creates a living farmland mob and an axe tip then hits it, the mob should die and drop nothing of its own, because it has no loot table. Only the two tip items should remain as drops. Right now this case either misbehaves or is not covered, and it needs to be reliable.

The hoe tip, fired through shootMob, turns a block into a LivingFarmlandEntity, a mob the mod adds itself. An axe tip flown at it should kill it. A mod mob like this probably has no loot table registered, so the concern is whether its death goes through cleanly: it should drop nothing, not fail on a missing table or leave some stray item. The other files need a look, probably the entity's registration or its death and loot handling, so that a missing table counts as empty instead of causing trouble.

I'm adding a test next to the existing tip tests. It reuses the tip, shootMob, all, fly and drops helpers. The axe tip is flown from 10.5, 65, -1.5 in direction 0, 0, 1. The test checks two things: that farmland.m_6084_() is false, which means the mob is no longer alive, and that drops() is exactly List.of(hoe, axe). That pins down both the kill and the absence of any loot from the mob.